Composable code declares remembered and animated state values with opaque local types such as Eg0, au, f00 and nV. This hides the fact that they are ordinary Compose State and MutableState holders. The declarations should use the standard Compose runtime types so readers can see what each value is and how it is read or written.

In rememberScrollableState, the result of qf0.rememberUpdatedState is held in a local typed as Eg0. Code nearby declares the results of animateColorAsState, animateFloatAsState and animateFloat as Eg0, uses au and f00 for a layout state and a handle state, and casts a remembered value to nV. Every one of these is only read through getValue or written through setValue, so the unclear types add nothing. The public Compose interfaces say the same thing more clearly. I use State for read-only results like rememberUpdatedState and the animations, and MutableState only where setValue is called or where a mutable holder is created through qf0.c. This needs an androidx.compose.runtime import in each file.

The surrounding logic and arguments do not change. Before I rely on this, I still need to confirm that Eg0 and its siblings really are subtypes of these interfaces, so that the assignments compile without casts. The value the lambda reads should also stay the same. Other call sites that use the same types still need a look. A build, plus a check that scrolling and the animations still behave the same, is enough.